The contact-picker check in the set-ringtone screen compares the results of the contacts permission checks against a bare -1 and needs a comment to explain what that number means. The check should read clearly on its own, without any change in when the picker opens.

At the moment, checkSelfPermission is called for WRITE_CONTACTS and READ_CONTACTS, and the contact picker is launched only when neither result equals -1. A comment is needed to explain that -1 is PackageManager.PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED directly and shorten the comment so it states only the intent. Because that constant is -1, the condition and the picker launch stay exactly the same. I am keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED". Either form works here, since the check returns only those two values, but keeping it leaves the logic visibly untouched.

I still need to make sure android.content.pm.PackageManager is imported in this file. If it isn't, I'll add the import. This is one small piece of a wider tidy-up: other classes are getting typed ringtone lists and a corrected comment. A test should confirm that the picker launches only when both contacts permissions are granted, and otherwise does not.